The test where a member reaches the VIP page from the user centre sets her store type in a way that MainActivity does not see. As a result, the 我的 tab and the user centre may not treat her as a member. The test setup needs to match how her login saves the store type, so that the test exercises the real member path.

Right now aMemberReachesTheVipPageFromTheUserCentre logs in as 13900139000 and then assigns Constant.storeType = 2 directly, with the comment saying it mirrors her login. Before the screen opens, I need to confirm how MainActivity decides member status. It probably reads the "storetype" entry from shared preferences rather than the static field. If so, writing only the static field leaves MainActivity reading a default or stale value, and the 我的 tab / goUserCenter flow never sees her as a member. That is what makes the test unreliable.

Setting the static field as well would not help if MainActivity ignores it. So I will write the value through SharedPreferenceUtil.setIntToShared("storetype", 2), which is where the login stores it. That also needs the SharedPreferenceUtil import. The rest of the test stays the same: it opens MainActivity, waits for ll_bottom_05 and clicks it. The test should pin down that a member, set up exactly as login persists her, ends up on the VIP page. I should also check whether other code still reads Constant.storeType, since dropping that assignment could matter there.